When saving a drawing from the paint screen fails because no picture file can be written, the app still shows the success toast, sets RESULT_OK and closes the screen, so the drawing is lost. It should report a save failure instead, return no success result, and leave the user on the screen with the drawing intact.

Today the save path in CartoonPaintActivity builds a path under "/MyProduct" and only logs failures: empty or recycled bitmaps, failure to create or delete the file, and IOExceptions while writing. Whatever happens, it then falls through to ToastUtils.showLong(R.string.save_success_text2) and setResult(RESULT_OK). The fix is to track whether bitmap.compress actually returned true in a local flag. If it didn't, I show R.string.save_failure and return before the success toast and result. One check at the end covers every failure branch. Reworking each branch or throwing is not needed, and the existing logging can stay as it is.

The test should force a real failure. I'll put a plain file where the MyProduct folder belongs, so no picture can be created there. Then I draw a stroke, grant write permission and tap ivConfirm. After that I check that the latest toast is save_failure and that the result code stays RESULT_CANCELED. Last, I tap ivBack and check the activity isn't finishing, since the unsaved drawing is probably still there.